The string helper class that many files call has the vague name StringUtils2. It tells readers nothing about what it wraps, and it sits awkwardly beside other helper classes like StringUtils3. It should get a name that says it exposes Kotlin's text functions. Every caller, including this broadcast receiver, should keep behaving exactly as now.

The helper class's own doc comment says it is just Kotlin's text functions, kept under the names and argument orders the project's files use. The name StringUtils2 hides that, so I am renaming the class, and its private constructor with it, to match what it wraps. I am not merging it into StringUtils3 or inlining StringsKt calls. Either would mean reworking argument orders at some call sites, while a rename leaves each call's semantics untouched.

In this receiver the only uses are the import and the substringAfter call. That call strips the "com.gardalix.media.player.ACTION." prefix and falls back to the full intentAction when the prefix is missing. The same rename has to reach every caller, in both Java and Kotlin files, including RoutingDataSource, MediaDecoderThread and the converters. Any leftover reference will fail to compile. A test should still pin down that an action ending in "ACTION.Play" yields "Play" and that an action without the prefix comes back unchanged.